The weather hint event and the request statistics helper were reworked. Event subscribers now get one shared message type with a renamed id field, the manual-forecast event has a new name, and the statistics helper was replaced by page-level reporting. The almanac (huangli) card block still uses the old names, so it no longer builds. Bring it up to date without changing what it does. Event 1029 must still switch between the card and the manual tip. Request success and failure must still be counted the same way, because that data feeds the card's visibility and our API health numbers.

Right now HuangliBlock subscribes with onEvent taking EventApi.BaseEvent and reacts only when its id is 1029. It first bails out if the context is destroyed. It then casts the event to ManualForecastEvent and treats a true Boolean in data, together with a non-null info, as "a manual forecast is present". That decides whether the card or the tip shows. The yi/ji request callback reports through RequestStatistics. A transport failure is reported with onRequestFailed. A parsed response counts as onRequestSuccess only when it is non-null, success is set and result is non-null; anything else is reported as a failure. Each callback also hands the response, or null, to applyResponse.

The shared event type is now EventApi.EventMessage, and its identifier field is what, not id. NewsIndexFragment is making the same move from EventApi.Event and code. The manual-forecast event is now WeatherHintEvent. Statistics are reported through PageStatistics.reportApiSuccess and reportApiFail. I will change the handler's parameter type, the field it checks, the cast target and the three statistics calls, and keep every condition as it is. I am not adding an adapter that keeps the old BaseEvent signature. Because subscription works off the @Subscribe method's parameter type, an old-typed handler would probably stop receiving messages, and two event shapes living side by side are exactly what this rework removes.

The cast to WeatherHintEvent and the Boolean unboxing still depend on event 1029 always carrying that subclass with Boolean data. Whoever posts 1029 should be checked to confirm it builds a WeatherHintEvent. If it doesn't, this block throws a ClassCastException. The destroyed-context guard and the rule that a well-formed failure body still counts as a failure stay the same. Other subscribers and callers of the old statistics class probably need the same pass.

A test should post event 1029 with true data and a non-null info and check that the tip replaces the card. It should post false data and check the card comes back when it has content. It should also check that a null or unsuccessful response is reported as a failure, and that only a successful response with a result is reported as a success.